The project keeps its own copies of the FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems pager helpers, even though the SmartTabLayout library it already uses provides the same classes. That duplication should go, so that the pager screens rely on the library's versions and there is only one implementation to maintain.

This screen builds its tabbed pager from FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems, imported from com.home.garbage.util.pager. SmartTabLayout is already imported from com.ogaclejapan.smarttablayout, and that library ships these helpers under its utils.v4 package. Keeping a local copy means two implementations that can drift apart. I will point the imports at com.ogaclejapan.smarttablayout.utils.v4 and leave the screen's logic alone. The child fragment that reads FragmentPagerItem needs the same import switch. I am not rewriting the pager around a plain FragmentPagerAdapter because the library classes already do what these screens need.

The v4 variant matters: it has to match the support-library Fragment the fragments extend, probably v4 given the existing ProxyFragment base, and that still needs a check. I should grep for any remaining uses of util.pager before removing that package. I also need to confirm that the library's constructors and methods, such as FragmentPagerItems.with and the position helpers, have the same signatures the local copies exposed. A test should confirm the adapter still creates each tab's fragment with the right arguments and that the child fragment still reads its position.